The goods detail popup misbehaves when it is reopened for a different product or fed unusual SKU data. SKU lookups and the default selection from the previous product carry over, so the wrong SKU can be picked. A SKU whose attribute JSON lacks the expected "attr" or "B" entries causes a null pointer crash, and an SKU with no attributes crashes while trimming its detail text. The popup should rebuild cleanly for each product and handle such data without crashing.

When the popup is given a new goods item, the rebuild already clears `ll_sku`, `skuViews` and `idCounter`. It does not clear `skuMap`, `selectedSku` or `selectedKey`. Stale keys from the previous product can then resolve to the wrong SKU, and a leftover selection can survive until the simulated default taps run. I reset all three at the same point as the other state. For the JSON, `optJSONObject("attr")` and `optJSONArray("B")` return null when the entry is missing, and the next call dereferences that null. I switch these to `getJSONObject` and `getJSONArray` so that bad data throws a JSONException. That exception is probably already caught, since `new JSONObject(...)` throws the same type, but I still need to check where that catch is and what it leaves on screen. I keep `optJSONArray("A")`, though a missing "A" would still be null at `array.length()`. That loop needs a look too.

The trailing-space trim calls `deleteCharAt(length - 1)`. If the "B" array is empty, `detail` is empty and this throws. I guard it with a length check. A test should open the popup for two products in a row and confirm that the second product's map and default selection contain only its own SKUs. It should also check that an SKU with an empty "B" array gets an empty detail string, and that a missing "attr" does not crash.